The Example program's diagnostic output prints the whole `level.entities` collection after the Herobrine attack. That is noisy and does not show where the lightning ended up. The printout should instead report the position of the spawned lightning, so the attack's effect can be read at a glance.

Right now the example spawns a Herobrine attack entity and calls `m_6075_()` on it. It then prints the player's first message, whether Herobrine was removed, the explosions list, and the raw `level.entities` collection. That collection's string form depends on how the entity objects print themselves. It says little about the one thing worth checking, which is where the strike landed. I'll replace it with a labelled "lightning at" value taken from `level.entities.get(0).m_20182_()`, which is probably the entity's position vector.

Using index 0 assumes the lightning is the first, and probably only, entity the level records by that point. The earlier Herobrine and skullshoot entities are created through `m_20615_` and may not be added to that list, but I still need to confirm this. If `entities` is empty, `get(0)` throws, so the attack must always add a lightning entity before the print. Any test or expected-output check that matches the old printout will need updating to the new "lightning at" line.